When the currency rates download fails, or the server answers with something that is not a price list (an error page, say), the currency screen is left loading with no way to recover. Invalid answers should never be kept as rates. Users should see the retry offer, or their existing rates if any.

Right now the update closure keeps `res` as `fragment.priceListString` and stamps `cur_lastupd` whenever it is non-empty. Any exception is silently swallowed. An empty answer, which is probably what a failed fetch yields, does nothing at all. So `isUpdating` is never reset and the loading state never ends. A non-empty error page is worse: it gets stored as the price list before anything notices it is not JSON.

I will parse `res` with `JSONObject` before anything is kept. Both the empty answer and a non-list answer then fail at the same point, so one catch handles both. An explicit empty-string branch would miss error pages, which is why I am not adding one. In the catch I clear `isUpdating`. If the view still exists (the fragment may be gone when the answer arrives), I call `hideLoading()` when a price list is already kept, and `showNetworkError()` when there is none.

A test should cover two cases. First, a closed host and an error page each bring up the retry with the network-unavailable text. Second, pressing retry afterwards loads real rates, which shows that nothing bad was kept.